Three calls in the API interface do not match what the backend expects. Account deletion sends no confirmation password. Deleting a schedule event goes out as a form PUT to a path that never carries the event id. Editing a setting cannot send an empty (null) value. All three need to line up with the server so that deleting an account, removing a schedule event and clearing a setting actually work.

Today deleteAccount is a bare @DELETE on /api/users/me/delete with no parameters, so the user's password has nowhere to go. Retrofit's @DELETE annotation does not allow a request body. To send a form field I have to use @HTTP with method "DELETE" and hasBody = true, add @FormUrlEncoded, and pass the password as a @Field. Moving the password into a query string would be the simpler route, but it would put the password in the URL, so I keep it in a form body. Every caller of deleteAccount now has to supply a password, and those call sites still need a look.

deleteScheduleEvent is annotated @FormUrlEncoded @PUT on "/api/schedule/{id}/event". It declares an event_id @Path parameter, yet the template has no {event_id} placeholder for it. I am changing it to @DELETE on "/api/schedule/{id}/event/{event_id}" and dropping the form encoding. For editSetting I am widening newValue to Any? so a cleared setting can be sent. I still need to check how Retrofit handles a null @Field; it probably just omits the field rather than sending an empty value. A test should pin down, against a mock server, the method, path and body of each of the three calls.